DrawableUtils exposes overloaded one-letter methods named a, and call sites can't tell what each one does. The wanted outcome is readable names, such as createBitmapFromView for view snapshots. Behaviour stays identical, so the screenshot dialog and share flows keep working as before.

In this file the screenshot dialog calls DrawableUtils.a(view) twice. It calls it once to fill the createFromViewDisplay ImageView, and once more inside the confirm callback, where the result goes to ImageUtils.save2Album as a JPEG. Elsewhere the same name a covers tinting a drawable and building a gradient drawable, and ViewUtils has a b for setting a background. Overloading on argument types compiles, but the reader has to work out which operation is meant. So I'm renaming these methods by intent: createBitmapFromView, setTint, createGradientDrawable, and setBackground on ViewUtils. I'm not adding wrappers, because keeping the old names as aliases would leave the ambiguity in place.

In this file I'm only swapping the name. I'm keeping the two separate snapshot calls rather than reusing the preview bitmap, so behaviour doesn't change. The same goes for SharePopup, HomeFragment, the binding adapter and any other callers, which probably still need a project-wide search. A compile plus a check that the saved image matches the preview is enough.